ComponentInjector in app.injection extends raw AndroidInjector. Its inject and create methods accept any Object, so passing the wrong component type compiles and only fails at runtime. Bind it to TutorialSheet, the one class it serves, so mismatches are caught by the compiler.

Right now ComponentInjector extends the raw AndroidInjector. Its nested Builder extends the raw AndroidInjector.Factory, so both inject and create take Object, and create returns an untyped AndroidInjector. The doc comment says this itself: type mismatches show up only at runtime. This injector serves TutorialSheet, so I parameterize AndroidInjector and Factory with TutorialSheet and narrow the overridden signatures to match. I considered a bounded generic such as a sheet base type, but one concrete type is simpler. It also matches how the sibling injectors (HandlerInjector, ObserverInjector, ClientInjector and the rest) are being typed to InfoSheet, GuideSheet, SplashFragment and so on.

I also import TutorialSheet and rewrite the stale comment. Anything that binds or calls this Builder with a non-TutorialSheet argument will now fail to compile. That needs a check, probably in the module code that maps injector factories. A test should confirm the factory builds an injector for a TutorialSheet and that it injects its members.